This components file still refers to several library types and constants through short names whose meaning is unclear, such as the reactive source, observer and mapper types, the text overflow and alignment values, a font weight and the lifecycle owner local. It also reaches straight into Compose UI's node-construction members. That makes the code hard to read and tied to symbols that are not meant for direct use. I want the file to use the real public library types and the project's shared way of emitting layout nodes, with the needed opt-ins declared, and with no change in behaviour.

Today the file mixes readable Compose code with references whose meaning is unclear. tryScalarMapSubscribe takes an i_2 source, a j_2 observer and an r30.c_2 mapper, and it ends by casting the mapped value to h and calling g on it. Its comments describe RxJava's scalar-source shortcut: it returns false so the caller subscribes the usual way, returns true on every path inside, and turns a null mapper result into a NullPointerException. From that I read these as ObservableSource, Observer, Function and Observable from RxJava 3, and I want the signature to say so.

The text composable has the same problem. It remembers mutableStateOf(k5.t_2(1)), reads .a from it as the overflow, and builds its alignment with k5.k_2(textAlign). I mean to write these as TextOverflow and ComposeBridges.textAlign. The construction call and the .a read stay as they are, so the remembered value and the invalidation rule keep working as before: the callback is rebuilt when multiLine changes or when the styles slot reads 32. The amount style passes d5.s_2.d as its weight. I take that to be FontWeight.Light and will check it before relying on it. The screen effect consumes a8.o_2.a as its LifecycleOwner, which I read as androidx.lifecycle.compose.LocalLifecycleOwner. The import of ui.lambdas.s_2 looks unused and can go.

The bigger pattern is layout node emission. In the box, row and content-box blocks the code reads ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier straight from the companion, and the two box blocks also read ApplyOnDeactivatedNodeAssertion. Those members are not really public API; another file in this area needs INVISIBLE_MEMBER suppression. Other files already use ExplicitComposerCalls, so I route every one of these through its accessors, such as composeUiNodeConstructor() and setMeasurePolicy(). That keeps one place that knows how to reach them. I could add the same suppression here instead, but that spreads the coupling further. This file needs an import of ExplicitComposerCalls, which I still have to check.

The hand-written composer calls, such as startReusableNode, shouldExecute, rememberedValue and the replace groups, are marked as compiler or internal Compose API. So I add a file-level OptIn for ComposeCompilerApi and InternalComposeApi rather than annotating each function. The same opt-in goes at the top of the sibling component files that get the same node-accessor treatment, so the set stays consistent.

Edge cases are mostly about keeping behaviour exact. The row block still calls ra0.v_2.x when the composition is inserting or the remembered hash differs, and only the source of setCompositeHash changes. The call order stays the same: startReusableNode, then createNode or useNode, then the updaters, then endNode. In tryScalarMapSubscribe the cast target changes type, but g is still an unclear method name, so I need to confirm that the real Observable has a method that matches it.

Tests should cover a few points. tryScalarMapSubscribe should return false for a non-scalar source, and for a scalar one it should return true with onComplete when the value is empty. A mapper that throws and a mapper that returns null should each reach observer.onError. The composables should produce the same node tree and modifiers before and after. The text composable should default to the same overflow and alignment, and the amount text should render with the expected light weight.